Tapping an appointment card currently reports visibility states, "Visible" or "Hidden", instead of saying what the user wants to do. The detail tap and the join tap should instead emit clear events: open this appointment's details, or join this appointment. Each event carries the appointment id, so observers can react correctly.

Right now the binding's two click listeners emit AppointmentItem.ViewState.Visible and ViewState.Hidden, each built from value.appointment.getId(). Those names describe view visibility, but the listeners are really reporting user intents. Anyone collecting them has to guess that "Hidden" means join. I am replacing the ViewState sealed class in AppointmentItem with an Event sealed class that holds appointmentId in its base. Its cases are Join and Detail. I am also adding an Action class with Detail and WaitingRoom for what the host does afterwards. The first listener then emits Event.Detail and FirstClickListener emits Event.Join. Both still assume value and value.appointment are non-null, as before.

Since ViewState goes away, every collector that matched Visible or Hidden probably needs to move to Event. That mapping still needs a look. I also need to check that no other reference to ViewState remains.

A test should tap each listener and assert that it emits the right Event subtype carrying the appointment's id.